Saved brush strokes cannot be restored through the shared JSON serialization contract. BrushPoint and BrushLine still take their JSON as an unclear single-letter type from c.d.a rather than fastjson's JSONObject. Restoring a saved edit should bring back each stroke's points, colour, size and path.

Today BrushPoint's deSerialize takes an `e` from c.d.a. Its JsonSerializable and SerializationCallback come from app.photo.layer.crop. BrushLine does the same and walks its point arrays as `b`/`e`. The shared interface in app.crop.json has only `serialize`. It has no deSerialize default, and that package has no SerializationCallback, so these classes can't be driven by a common restore path. I'll add a deSerialize default that takes fastjson's JSONObject and returns null, plus a marker SerializationCallback. Then I'll switch BrushPoint and BrushLine to the app.crop.json types and JSONObject/JSONArray.

BrushPoint only needs its imports and signature changed. Its null-json guard stays. BrushLine gets the same change. BrushElement also moves its PathSegment import to app.editor.shape, where the path records its commands as text. The BrushElement references to PathSegment need updating to `key`. That class still imports c.d.a and needs a look. A Robolectric test should serialize a stroke with a moveTo/lineTo/quadTo path and restore it. It should assert the point count and coordinates, colour, size, path bounds and command text.